In the lock-screen background wrapper, the field holding the view that getView() returns is called "currentView", which reads as if it tracks whichever child is on screen. I want a name that says it is the wrapper's content view, with behaviour left exactly as it is.

Today addEmptyView() builds a LockBkgView with a null bitmap, stores it in currentView and adds it as a child. The bitmap path does the same with one of two views. When it has no bitmap, it uses the inflated wscroll view and sets bitmapSet false. Otherwise it uses a LockBkgView holding the bitmap and sets bitmapSet true. getView() returns that field. Earlier children are not removed here, as the existing comment notes, so several children can be stacked while the field only points at the latest one. "currentView" hides that difference. "contentView" matches its real role as the view getView() hands out.

It is a pure rename, so every assignment, the addView calls and getView() change together. The field declaration, probably here or in BaseBkgWrapper, needs a look. So do other subclasses or callers that use the old name, because a clash with an existing contentView would shadow it. A test should confirm that getView() still returns the most recently added view, that bitmapSet matches the path taken, and that the child count still grows.